Several list adapters cast the result of findViewById to ImageView, TextView, Button, LinearLayout or RadioButton only to call methods that every View already has. Those casts add clutter and lint warnings. Remove them, and any imports left unused, without changing behaviour.

In ConcursoAdapter the tipoempresa view is cast to ImageView three times: once to set the circlebackwhitewithwhitheback background resource, once for the Picasso into() call, and once to read the background that is then cast to LayerDrawable. Both setBackgroundResource and getBackground are View methods, so the ImageView cast does nothing. The Picasso into() call does need an ImageView, so that cast stays. The LayerDrawable cast also stays. The comment already notes it throws if the resource is not a layer drawable, and this cleanup does not change that.

The same pattern shows up across the adapters. EmitenteListAdapter and CategoriaAdapter cast to TextView only to call setVisibility. ContaAdapter casts to Button for setEnabled and setOnClickListener. CorrigirFaturasAdapter casts to TextView and LinearLayout for setVisibility and to RadioButton for setOnClickListener. I keep every cast that is needed for setText. Once these casts are gone, the Button and LinearLayout imports become unused and should be dropped. Behaviour should be identical, so the check is that everything compiles and the rows render as before.